The app's Hilt bindings module has fallen out of step with the rest of the codebase. It still binds the car-control interactors, the app-state provider, the shared-preferences abstraction and the geocoding client under their old type names, while the domain and feature code now uses the current names. As a result, the dependency graph probably no longer compiles, or leaves the types that consumers inject unbound. Every existing implementation should be bound to the interface its consumers now request, so the singleton graph resolves again with no change in behaviour.

This module is a Hilt @Binds module installed in SingletonComponent. It maps each concrete implementation to a domain interface. Today it binds CarClimateInteractorImpl to ClimateInteractor, CarLocationInteractorImpl to LocationInteractor, CarExteriorInteractorImpl to ExteriorInteractor, CarBatteryInteractorImpl to BatteryInteractor, CarDataSharingInteractorImpl to DataSharingInteractor and CarUserManagementInteractorImpl to UserManagementInteractor. It also binds AppStateInteractor to AppStateProvider, SharedPrefsManagerImpl to SharedPrefsManager, and AMapLocationClient to GeocodeRepository. The implementation class names already carry a "Car" prefix that the interface names lack. The interfaces have probably been renamed to match: CarClimateInteractor, CarLocationInteractor, CarBatteryInteractor and so on. This module was left referring to the old names.

The fix is to point each binding's return type at the current interface and update the imports to match. For the four car-control interactors and the two car-settings ones, only the interface changes; the implementation classes stay the same. The same goes for the geocoding binding: AMapLocationClient stays the implementation, and its target becomes LocationClient in the same geocode package. I also update the KDoc above that binding so it names LocationClient instead of GeocodeRepository. Otherwise the comment describes a type that no longer applies.

Two bindings change on the implementation side too. The app-state binding currently takes AppStateInteractor as the concrete class behind AppStateProvider. There is a comment warning that anyone injecting AppStateInteractor directly gets the concrete class and bypasses the binding. That confusing naming is exactly what the new AppStateProviderImpl in the appstate package resolves. Binding AppStateProviderImpl to AppStateProvider makes the comment redundant, so I drop it. Likewise, the preferences binding moves from prefs.SharedPrefsManagerImpl to v4.SharedPrefsStore, and its interface from SharedPrefsManager to PreferenceStore in the core util package. I keep the method names (bindAppState, bindSharedPrefs, bindLocationClient and the rest) unchanged. Hilt doesn't care about them, and renaming them would only add noise.

I could have added typealiases for the old interface names, or kept parallel bindings under both names. Either way, the mismatch would survive and the graph would carry duplicate or ambiguous entries. A clean rename keeps one binding per interface. The scoping stays as it is: the auth bindings below still carry @Singleton, and the interactor and resource bindings remain unscoped.

There are things I still need to check elsewhere. First, that every new interface name exists at the imported path and that each Impl actually implements its target. Second, that AppStateProviderImpl and v4.SharedPrefsStore have @Inject constructors. Third, that nothing still injects AppStateInteractor, SharedPrefsManager, GeocodeRepository or the un-prefixed interactor names; those would now fail at Hilt compile time. Any leftover @Inject of the old concrete AppStateInteractor type would probably also need to move to AppStateProvider.

For testing, the key thing to check is that the Hilt graph compiles and resolves. A Hilt instrumentation or Robolectric test that injects each interface should confirm the concrete types: CarClimateInteractor resolves to CarClimateInteractorImpl, AppStateProvider to AppStateProviderImpl, PreferenceStore to SharedPrefsStore, and LocationClient to AMapLocationClient. That guards against a future rename silently breaking a binding.